The block in InstFrame that loads exception-behavior rows from the PeasDB store is hard to follow. Its locals are named temp, extyp, xl, pcon, test2 through test6, temp2 and extyp2. These names say nothing about which database field each one holds. Some are actively misleading: extyp holds the cycle, not the type. Anyone reading or changing this code has to trace every getString path to work out what is passed into ExptItem.setItem. I want these locals named after the fields they carry. Behavior, defaults and the order of arguments must stay exactly as they are.

Today the loop over expt builds one ExptItem per exception, for the first 100 entries only. Each field is read from pdb with getString: valid, cycle, type, condition/condition_type, mask/maskable, mask/register_name, mask/position and mask/register_value. Missing values get defaults: "false" for valid, "1" for cycle, "External" for type, and "Unselected" for the condition type and mask register name. The mask flag starts as "true" and becomes "false" only when maskable equals "NO". An inner loop then reads each condition child's valid and active_value and hands them to condpl[j-1].setCondItem. Finally setItem receives the values in the order valid, name, type, cycle, condition type, mask flag, register name, position, value.

The problem is purely naming. The locals are called temp, extyp, xl, pcon, test2 through test6, temp2 and extyp2. Because extyp holds the cycle and xl holds the type, the setItem call reads as if the type were passed before the cycle under a different label. That makes any check of the argument order error-prone. I plan to rename every local after the key it is read from: valid, cycle, type, ctype, maskable, mkrname, position, value, condValid and activeValue. The derived "true"/"false" flag becomes mask, so it stays distinct from maskable, the raw string it is computed from. With that, the setItem call can be checked against the field meanings at a glance.

I considered pulling the reads into a helper or a small value object, since the repeated getString-with-default pattern suggests one. I'm not doing that here. It would touch ExptItem's interface or add new structure, and the goal is a rename that cannot change behavior. The default strings, the null checks and the equals("NO") test all stay literally the same.

The edge cases are the ones already present, and I keep them unchanged rather than fix them in passing. maskable is dereferenced without a null check, so a missing field would still fail there. position and value can still be null when passed on. The inner loop still skips the first condition name. tmp is still reassigned after the condition reads. An exception named by a single double quote still gets an empty name.

I also need to make sure the new names don't shadow or collide with fields or other locals in this method. type, value, position and mask are generic, so I should check the enclosing class and method scope for existing variables with those names. A collision would either fail to compile or quietly change which variable is read. Nothing outside this block refers to these locals, so no other file needs changes.

A test should load a PeasDB fixture with exceptions where some fields are missing and maskable is set to "NO". It should then assert that each ExptItem gets the same values as before: the defaults, the mask flag, the position and value, and the condition items built through setCondItem. The argument order to setItem, type before cycle, must be pinned down exactly.